The measurement interpreters take an int and a boolean in every grading, icon, description and meter-parameter method. The names given to them are confusing and do not agree with each other: the base class calls them measurementTypeId and isOverThreshold, while the blood pressure, glucose and cholesterol interpreters call them versionMajor and dimensionOrientationLandscape. Neither pair says that these values describe the person being measured, their age and whether they are male. The names should say that, and say it the same way across the whole hierarchy, so that people writing interpreters know what they receive and can build profile-aware thresholds on it.

In BloodPressureDiastolic, translateHealthStatus, getMeasureValueIconResourceId, getMeasureValueTextualDescriptionStringResourceId, getMeasureValueTextualIconResourceId and getMeterParam all take an int and a boolean named versionMajor and dimensionOrientationLandscape. The textual icon method passes them straight through to translateHealthStatus. The grading itself looks only at the unit and the raw value: it accepts MMHG with rawValue > -1, bands readings from 80 and 89, and reports other input as NORMAL. Those names suggest a platform version and a screen orientation, which have nothing to do with a diastolic reading. AbstractMeasurementInterpreter uses a third pair, measurementTypeId and isOverThreshold, for the same slots. The values are probably the user's age and sex. I still need to check the callers to confirm that.

I am going to rename the parameters to age and isMale in the base class and in every subclass, and change nothing else. I could replace the pair with a profile object instead, but that would change every override and every call site. A rename keeps each signature exactly as it is, so callers compile without edits. Each override and each forwarding call inside BloodPressureDiastolic, BloodGlucose, BloodCholesterol and the other interpreters must use the same new names. That includes the two getMeasureValueColorResourceId overloads in the base class, one of which forwards to translateHealthStatus and the other to that overload. I will also look for javadoc that still uses the old wording.

Nothing should behave differently. The diastolic bands, the return of 0 from the icon method, the description string and the getMeterParam cache should all stay as they are, because the renamed values are still ignored. A test should check that the same unit and value give the same HealthStatus and drawable for different age and isMale inputs. It should also check that a null unit or a rawValue of -1 or below still reports NORMAL.